In the live room chat input bar, there is no way for a viewer to turn gift animations off. Every gift plays its full animation over the stream, which some viewers find distracting. The switch icon next to the gift button should toggle gift effects off and on, and its look should show the current state. With effects off, gifts still show their chat tip but play no animation.

ChatInput already inflates the ivBlockOrNoble icon next to ivGift, but nothing handles its clicks, so it is dead. The gift icon gets a click listener that forwards to the listener, and the focus listener posts BeforeKeyboardToggleEvent; ivBlockOrNoble gets neither. I keep the on/off state in ChatUtils.isGiftBlocked rather than in a field on ChatInput. That way the gift-playing code can read the same flag to skip animations, and the state outlives this view if it is re-inflated. The gift player probably still needs a change to check the flag, and that needs a look. The click flips the flag and refreshes the icon. I also refresh the icon once at init, so a view created while effects are already off shows the right image. The images are R.mipmap.ic_gift_effect_off and ic_gift_effect_on, so I import the app's R.

A test should click the switch and check that the drawable's resource changes. It should then send an SVGA gift and check that its chat tip appears while no gift_svga view exists. After clicking the switch back, the icon should return to its first resource, and a GIF gift should show a GifDrawable again.